The in-memory task cache is hard to read. Several locals and parameters are named exactly like their types: `DownloadChunks`, `DownloadChunk`, and `DownloadTaskInfo` for a `DownloadInfo`. Some are also vague, such as `iterator1`. In the nested loop that updates a child chunk's offset, a variable spelled like the class makes it unclear whether each reference means the type or the instance. The same pattern appears in the task manager's chunk-related methods. I want these names made short, lowercase and descriptive, with no change in behaviour, so the code can be reviewed and maintained safely.

The cache keeps tasks in a `taskMap` that is indexed with `keyAt`. Three query methods walk that map. One collects infos whose `url` matches and whose status is -3. One collects infos whose `url` equals the given `path` and whose status is -1, -2, -7, -4 or -5. One collects infos that are currently downloading according to `StatusUtils.isDownloading`. Each loop names its element `DownloadTaskInfo`, even though the type is `DownloadInfo`, so the variable's name points at a type that does not exist in that statement. `insertThreads` and `insertThread` are empty bodies, but their parameters are still named `DownloadChunks` and `DownloadChunk`.

`updateThreadOffset` is where this does the most harm. It fetches the chunk list for the task, iterates it, and looks for a chunk whose `chunkIndex` equals `downloadProgress` and which reports `hasChildChunks()`. It then iterates `childChunks` to find the child whose `chunkIndex` equals `threadId` and calls `setOffset(offset)` on it. The outer element is a local called `DownloadChunk`, of type `DownloadChunk`. The inner iterator is `iterator1`. The inner element is already called `chunk`. So the host chunk carries the type's name and the child carries the generic name, which is backwards for someone trying to follow the loop. In Java a local that shadows a type name compiles, but any later static reference to the class inside that scope would resolve to the variable instead. That trap is worth removing.

I will rename the outer element to `hostChunk`, because it is the chunk that owns the children. The inner iterator becomes `childIterator`, and `chunk` stays for the child. The chunk list becomes `chunks`. In the query loops, `DownloadTaskInfo` becomes `info`. The empty insert methods get `chunks` and `chunk` as parameter names. I am not converting the while-iterator loops to for-each, even though the `//noinspection WhileLoopReplaceableByForEach` comments hint at it. I want this to be a pure rename, so a reviewer can check it by eye, and the comments can stay where they are. I am also not touching the magic status numbers or the odd use of a `downloadProgress` parameter as a chunk index. Those deserve their own change, with their own scrutiny.

Edge cases only matter here to confirm nothing shifts. The null checks on `info`, `hostChunk` and the child `chunk` stay as they are. The `TextUtils.isEmpty` guard before `url.equals` stays. The `childChunks != null` check inside the `hasChildChunks()` branch stays. The `break` after `setOffset` stays. The path-matching query still compares `info.url` against `path`, exactly as before. That may deserve a separate look, but it is not my concern here.

Parameter names are not part of a Java method signature, so changing them on `@Override` methods does not break the `DownloadDao` contract. The task manager has the same pattern in `setChunks`, `addChunk` and `appendChunks`, which forward their arguments to `addThreads`, `saveThread` and `setThreads` on the store. I will rename those parameters to `chunks` and `chunk` in the same pass, for consistency. Other implementers of the DAO and storage interfaces probably carry the same names and should get a quick look.

Because this is behaviour-neutral, the tests should pin down that the behaviour is unchanged. Seed a cache with a task whose host chunk has children, call `updateThreadOffset` with matching indices, and assert that only the targeted child's offset changes. Also check that a host chunk without child chunks is left untouched. For the three query methods, cover each status filter and a null or empty `url`, and assert the same results as before.